Two date helpers are off. endOfDay() leaves the milliseconds of the current instant in place, so the result can land anywhere within the final second of the day, not at its very end. The day-distance calculation also gives wrong results when the first date falls in a later year than the second. Both should return exact values.

endOfDay() builds a GregorianCalendar set to now and fixes the hour, minute and second at 23:59:59. It never touches MILLISECOND, so that field keeps the current time's milliseconds. Comparisons against the result can therefore miss moments late in the last second. Setting MILLISECOND to 999 fixes it, and the doc comment should say 23:59:59.999. A test should check that the millisecond field is 999.

In the day-distance method, the loop adds 365 or 366 for each year from the first year toward the second, using the leap rule (divisible by 4 and not by 100, or by 400). It only covers year1 < year2. When year1 > year2 nothing is subtracted, so the result reduces to day2 - day1 alone and is wrong. I mirror the loop, going from year2 up to year1 and subtracting each year's length with the same leap rule, so the sign comes out negative. Swapping the arguments would also work but would lose the sign. Tests should span a leap year in both directions and check that swapping the dates gives the negated result.